The Android bridge classes behind the app's Flutter channels, including the face-verification plugin, call string, collection, pair and null-check helpers, plus nullability annotations, through packages with short, unclear names (bi, mg, nh, og, xl). Nobody can tell what these helpers are without digging, and the code does not line up with the Kotlin runtime and JetBrains annotations the project otherwise relies on. The code should use the standard Kotlin runtime and annotations directly, so it is readable and maintainable. What Flutter sees must not change: same trimming, validation, map keys, values and error codes.

Today the face-verify handler trims each argument with Strings.trim from bi, builds the required-argument list with h0_2.Q, creates key/value pairs as y0_2 objects through u1_2.a, and turns them into a map with n1_2.W. It checks parameters with nh.Intrinsics, marks fields and parameters with xl.NotNull and xl.Nullable, and gives the Companion's synthetic constructor an x_2 marker parameter. I can guess what each helper does from how it is used: a trim that returns a CharSequence, a varargs list builder, a pair factory, a varargs map builder and a constructor marker. But the names say nothing, and the SourceDebugExtension string already points at kotlin/collections, so the intent is clearly the Kotlin standard library.

I need the plain runtime names. StringsKt.trim takes the place of Strings.trim, and the existing toString() call stays because trim hands back a CharSequence. CollectionsKt.listOf takes the place of h0_2.Q, TuplesKt.to takes the place of u1_2.a, Pair replaces y0_2 as the array element type, and MapsKt.mapOf replaces n1_2.W. Intrinsics and SourceDebugExtension move to kotlin.jvm.internal, the marker becomes DefaultConstructorMarker, and the annotations become org.jetbrains.annotations.NotNull and Nullable. I could add local wrapper helpers with clearer names, but that would put another layer between the code and a runtime it already depends on. Writing the Kotlin calls directly is simpler, and it matches the other classes that are moving the same way.

The ordering and contents of the replies matter. The success map still carries success, sign, liveRate, similarity and userImageString, with null turned into "". The failure path still replies with verify_failed, uses the SDK description or the fallback 刷脸失败 as the message, and sends domain, code, reason, liveRate and similarity as details. Passing the Pair array straight to mapOf works because it is a varargs method. mapOf probably keeps insertion order, which keeps the reply shape stable. The required-argument check still walks an Iterable from listOf, so empty values keep rejecting the call before busy is set.

Some names stay as they are: tf.MethodCall, tf.MethodChannel and the flutterEngine.o().o() call in register. Their meaning is just as unclear, but they belong to the Flutter embedding rather than the Kotlin runtime. They still need a separate look before anyone touches them, so I am leaving them out of this change.

Other classes have to move together so that no file keeps importing the old packages. OpenInstallPlugin, WakeUpStreamHandler and LoginListener build maps the same way. LexvApplication has the same Companion marker and annotations. GallerySavePlugin uses Strings.endsWith and Closeables.closeFinally, which become StringsKt.endsWith and CloseableKt.closeFinally. It also assigns a leftover Unit.INSTANCE that does nothing, and I can drop it. Once everything is switched, the old imports should have no remaining users anywhere, and I need to check that across the project.

A test should pin the channel contract rather than the implementation. Arguments with surrounding whitespace should arrive trimmed. A missing or blank faceId, orderNo, appId, nonce, userId, sign or licence should be rejected. apiVersion should default to 1.0.0 and compareType to idCard. The success and failure maps should have exactly the keys above, with "" in place of nulls, and login_failed details should carry domain, code and reason. For the gallery plugin, a name without .png should gain the suffix, and one that already ends in .png in any case should be left alone.